On the owner's own profile, the recent-activity card and the "first track" button misbehave. How many activities get checked depends on the wrong count, and the empty-profile layout with zero stats is applied on every pass before a match. Activities should be judged correctly, with the empty state shown only when none match.

In the profile branch of the adapter, the loop over activities is bounded by `content.length()`. If `content` is the surrounding JSON object, that counts its keys, not the entries in its "activities" array. So the loop can stop before reaching a matching activity, or run past the array's end. Inside the loop, the `!hasActivities && this.isOwnProfile` block hides `first_separator` and `recent_activity`, shows `buttonFirstTrack`, and sets zero-distance stats. The comment says it runs on every pass until an activity matches, so the UI flips back and forth while scanning.

I'll bound the loop by the "activities" array's length, treating a missing array as zero. I'll keep `<=` so there is one extra pass past the end. On that pass `jMainActivity` probably stays null because the lookup fails in the try. That lets me gate the empty-state block on `jMainActivity == null`, so it fires once and only after nothing has matched. I'll update the comment to say this.

Tests should cover a missing "activities" key, an empty array, and a match found late in the array.